The DI entry-point classes implement Hilt manager interfaces under opaque, unclear names such as dagger.hilt.android.internal.managers.f_2.a_2. Readers cannot tell which Hilt contract each class fulfils. These references should use the real Hilt type names so the component wiring is readable and maintainable.

SingletonEntryPoint extends a long list of component interfaces. Alongside the two DefaultViewModelFactories entry points, it implements a fully qualified type, dagger.hilt.android.internal.managers.f_2.a_2, whose meaning is unclear. Judging by the position and the neighbouring fragment entry point, it is probably the fragment component builder entry point that FragmentComponentManager looks up. I will import FragmentComponentManager and implement FragmentComponentManager.FragmentComponentBuilderEntryPoint in its place.

This is not an isolated fix. Similar cryptic packages appear in ViewModelEntryPoint and ActivityEntryPoint. There they become the HiltWrapper_ActivityRetainedComponentManager entry points and ActivityComponentManager.ActivityComponentBuilderEntryPoint. The method names in ActivityRetainedComponentImpl also change from a() and b() to the real interface names. Otherwise the overrides would no longer match the interfaces they now claim to implement.

For SingletonEntryPoint, whichever class implements it must still provide the fragment component builder method under its real name. That concrete class probably needs a look. The main check is that the project compiles and that Hilt can still resolve the fragment component at runtime, for example by creating an injected fragment.